The shift-click transfer method in the backpack menu base class is hard to follow. Its parameter is an int called `slot`, the looked-up slot object is `slot2`, and the stacks are `itemStack` and `itemStack2`, so readers easily mix up index, slot, copy and live stack. Rename these locals to say what they hold, leaving behaviour exactly as it is, to make the transfer logic easier to review.

Right now `m_7648_` takes an int named `slot` and fetches `slot2` from `f_38839_`. It copies the slot's contents (`itemStack2`) into `itemStack` as the return value. Backpack slots, those with an index below `container.m_6643_()`, are moved into the player range from the end. Player slots go into `0..m_6643_()`. If the move fails it returns the empty stack. Otherwise it clears the slot when the live stack is now empty and calls `m_6654_` when it is not. The bad names make the key comparison, `slot < this.container.m_6643_()`, read as if it compared a Slot object, and it is easy to confuse which stack is the copy.

I'll rename the parameter to `index`, the Slot to `slot`, the live stack to `slotStack` and the copy to `result`. Renaming a parameter of an overridden method has no effect on callers. Every use has to move together so nothing still refers to the old names, especially the bounds check, both `m_38903_` calls, and the final return. The comparisons, ranges, reverse flag and empty-stack returns stay exactly the same. The comments already describe the behaviour, so I keep them. The small screen class is getting the same kind of rename in parallel. A test should still show that shift-clicking from backpack to inventory and back moves the same stacks, and that a failed move returns the empty stack.